The food menu builds its Pink Donut skull using an item-meta variable named `pingdonout`, which misspells "pink donut". The name appears both where the menu inventory is built and in the click handler that gives the item to the player. It should be spelled correctly in both places so the code reads clearly and is easy to search. The item's look, name and behaviour must stay exactly the same.

In `FoodMenueInventory` and again in the `onCLick` handler, the Pink Donut skull comes from `ItemSkulls.getSkull`. Its meta goes into a local named `pingdonout`, gets the display name "§aPink Donut", and is written back with `setItemMeta`. The handler then adds that stack to the player's inventory. The misspelling is only in the local's name, so I rename it to `pinkdonut` in both blocks. That matches how nearby items are written, such as `muffin` for `Muffin` and `cake` for `Cake`.

Java is case-sensitive, so `pinkdonut` stays separate from the `Pinkdonut` ItemStack in the same scope. The display string and texture URL stay byte-for-byte the same. This matters because the click handler probably matches items by display name, and any change to "§aPink Donut" would break the click.

Each local lives inside its own method or block, so nothing outside these spots refers to it. No other code needs changing for this rename. I am fixing the similar `minecraft`/`Minecart` mix-up in the blocks menu at the same time. A test only needs to confirm that both menus still compile, still show "§aPink Donut" and "§aMinecart", and still give the right skulls when clicked.